PostcardApp exposes itself under two static names, instance and app. It also exposes its single preferences object under seven field names: settings, AppSettings, appSettings, prefs, user, userSettings and clock. Callers pick different names for the same thing, which makes the code hard to read and search. Every caller should reach the preferences one way only.

Today PostcardApp.onCreate assigns this to both instance and app. It then assigns one AppPreferences object to all seven fields. So PostcardApp.instance.userSettings in CardLookupResponseHandler, used on the 404 clearUserInfo path and for setUserUucardInfo, is the same object as PostcardApp.app.AppSettings elsewhere. Nothing behaves differently, but a reader cannot tell that without checking onCreate. A new alias could also quietly end up pointing at a different object.

I am keeping instance and settings and deleting the rest from PostcardApp. The other option would be to leave the aliases and mark them deprecated. Since they are plain public fields, I would rather let the compiler find every use for me. Each caller, including the tests that read prefs, has to switch to PostcardApp.instance.settings. Some further files probably need updating too, and the build will point them out. Behaviour stays the same. A test should check that the 404 path still clears user info and that the card list is still saved through settings.